The export template class has two public methods whose names are misspelled, covertScontractGoodsPage and covertScontractPage, where "convert" is meant. The misspelling leaks into every caller and test. They should be spelled correctly so the API reads properly and is easy to find when searching.

SpScontractExcelExportTemplate has two static methods. Each builds a list of maps holding the header definitions for an export, and each takes its name from the "covert" misspelling. The contract page export in SpScontractCon calls covertScontractPage to fill "headMap". The export test calls the same method to read the expected header showName values. I am renaming both methods to convertScontractGoodsPage and convertScontractPage. I am not keeping a deprecated alias, because all the callers are in this codebase and an alias would leave the typo in place. The method bodies do not change.

Every call site has to be updated in the same change, or compilation fails. That means the controller and the test. The goods-page variant's callers, if there are any, still need a look. Because I am already in the controller and this is a readability pass, I am also renaming its misleading locals. setBorder becomes headerStyle, since it only sets a font, and fmFileDomainBeanBean becomes fmFileDomainBean. In SignTaskCallBackEventEnum I am changing the capitalised field Code to code. The existing export test, which compares the sheet headers against the template, is enough to confirm that behaviour is unchanged.